Several adapters and helpers import classes under invented aliases: Coil as ImageLoaders, ImageRequest.Builder as ImageRequestBuilder, ContextHolder as PairKey, ListAdapter as AccountsAdapter, and the WorkManager types under other names. The aliases make it hard to tell which library type is in use and send readers and searches the wrong way. I want these files to refer to the classes by their real names, with image loading, placeholders, transformations and audit scheduling behaving exactly as they do now.

In the personal category adapter, the offline and online branches both fetch the loader through ImageLoaders.imageLoader(itemView.context) and start a request with ImageRequestBuilder(itemView.context). The online branch also passes PairKey(avatarWidth, avatarHeight) as its only transformation. None of these aliases says anything true about the type. PairKey in particular reads like a map key, yet it is the transform.ContextHolder class, and ContextHolder's own name is unclear as well. A reader has to go back to the import block to learn that Coil's loader and request builder are involved. Nothing is broken at runtime. The cost is in reading the code and searching it.

The fix is to drop each alias and use the simple class name in every call site. That means Coil.imageLoader, Builder(...) and ContextHolder(avatarWidth, avatarHeight). The arguments keep their order, width first and then height. The placeholder, data and target calls stay the same, so behaviour does not change. Renaming the aliases to something more descriptive would keep the indirection, so I am not doing that. Fully qualified names at each use would just add noise. One risk with the unqualified Builder is a clash if a file imports another Builder. I still need to check each file, and if a clash exists there, qualifying it as ImageRequest.Builder would be the clean choice.

The same cleanup applies to ResourceGroupsAdapter, which should extend ListAdapter directly and use Coil and Builder. It also applies to AuditScheduler, which should use Data, Builder and WorkManager, with Data.toByteArrayInternalV1 called as before. Other aliased imports in the project probably need the same treatment. Since this is purely a rename, the codebase has to compile. Existing adapter and audit tests should pass unchanged, including the single audit_name entry set to LOGIN and the online transformation receiving width before height.